Document folder sync can report success even when saving the downloaded folders to the local database fails. When the bulk insert signals failure by returning a negative result instead of throwing, nothing notices: the sync history records a good result, the last-sync time moves forward, and a clean sync may delete local folders. Those folders are then never fetched again. A failed insert should count as a failed sync, just like a thrown insert error. Separately, the two flags that track success and the arrival of the last page are redundant and should be one.

The helper that builds ContentValues and calls ProviderFolders.bulkInsert catches exceptions, prints them and rethrows them as a RuntimeException. Its comment says insert errors are passed up so that doSync does not count those records as synced. The return value of bulkInsert is ignored, though. If the provider reports failure through a negative return rather than an exception, the call looks successful. The sync then goes on to set the history result to 1, update master's last-sync time and, on a clean sync, run deleteExceptIDS. I will check a negative return and throw a RuntimeException, so it takes the same path as any other insert exception. How doSync handles that exception I still need to look at, but it probably already treats the exception as a failed page, since the comment depends on it.

While I'm in doSync, the two flags are redundant. successfullsync is set true on every page with result 1, and complete is set to !moreRecords on that same page. Every place that reads them either uses both together or reads complete alone. Setting successfullsync = !moreRecords on a good page and dropping complete gives the same conditions for the clean-delete and for the history/last-sync update. A partial download, where the last good page still had more to come, leaves successfullsync false and forceClean set.

Tests should pin down three cases. A bulkInsert returning a negative count must not advance lastsync, must not delete local rows, and must not clear forceClean. A multi-page download that ends normally still records success. A download that stops after a page that had more to come is not recorded as a success.